Several tests that poll the backend wrap their call in the same try/catch, which turns a failure into an AssertionError. The BaseDetailDownloadActivity test keeps a private helper only to do this for a bookings check. Other tests write their own hand-rolled polling loops. Blocking backend reads used inside wait conditions should have one shared form, so each test can say what it waits for in a single line.

Right now the test class has a private static bookings() method. It calls Calls.await on getBookGames(1, cb) and wraps any Throwable in an AssertionError. This is needed because await throws checked Throwable, and a lambda passed to Ui.until can't throw it. NewGameFragmentTest's votes() repeats the same try/catch, and SociatyManagerActivityTest uses manual loops of up to 100 passes instead of Ui.until. I'm putting that wrapping into Calls itself as a static get, documented as await for a condition to wait on. Then the cancel-booking test can poll Calls.get(...getBookGames(1, cb)).isEmpty() inline, and the bookings() helper goes away.

A per-class helper would keep the duplication. Making await itself unchecked would change it for callers that still use it directly, like the post-delete checks in SociatyManagerActivityTest. The unused assertNotNull import goes too. Behaviour should stay the same: an error reported by the call still fails the test as an AssertionError, and an empty list still ends the wait. The test still has to pin down that the bookings list ends up empty after cancelling.